Across the app, screens swallow every key press, so volume keys and other hardware keys do nothing while they are open. The legal screen also stays on the back stack after Back takes the user to settings. The support screen hangs when the saved device file is empty. Keys other than Back should work normally, legal should close on Back, and support should open with an empty device file.

Each activity's onKeyDown returns true no matter which key arrives, so keys like volume never reach the default handling. The fix is the same in each: claim Back and hand every other key to super.onKeyDown, which returns false for volume keys. LegalInSettings also starts SettingsActivity without calling finish(), so it lingers under settings; I finish it after starting settings. SupportInSettings has a separate bug. It sizes its buffer from in.available() and loops while read is not -1. When Device.txt is empty the buffer has length zero, read returns 0 rather than -1, and the loop never ends, so the screen hangs in setup. Looping while read returns more than zero ends on both 0 and -1, and an empty file just gives empty device info.

In SettingsTest I pin down both cases. After the existing zip checks, I write an empty Device.txt and build SupportInSettings. If setup returns and support_mail still has a click listener, the read loop ended. For the legal screen, in each language pass, I assert that a volume-up key-down returns false. After Back, SettingsActivity should be the next started activity, which the existing opened helper probably reports. The activity should also be finishing. Similar volume and back checks belong in the Main and Viewalldata tests.